The test comments in DeviceEditTest still refer to internal tracking labels such as "Job 15", "issue 11 A3 and A8", "issue 15 item 3" and "issue 26". Outside readers cannot resolve these labels, so they only add noise. The comments should describe what each test checks in plain words, with no tracking references, and the test behaviour should stay as it is.

The class Javadoc opens with "Job 15" and lists several issue numbers, and two inline comments begin with the markers "A3:" and "A8:". These labels point to a tracker outside the code, and a reader of the test cannot look them up. The part of each comment that has meaning stands without the label. The class adds a device (register confirm, 162) and edits one. The host refuses the registration. After app start the last type position is 0 while the switch is at 1. I keep that wording and drop only the labels, so the Javadoc becomes "Add a device (register confirm, 162) and edit one." I don't rewrite the comments further, because they already say why the spinner setup and the 162 answer matter.

This touches comments only. The calls to onSendCmdAnswer, the System.setProperty for real spinner selection and the reflection on lasttypeindex stay the same, so the tests should pass exactly as before. Other test files probably carry the same kind of markers and still need a look so they can be cleaned up consistently.